After setDataList swaps in a new album list, the album list adapter still reports the size of the list it was constructed with. Rows can go missing or be requested past the end of the new list. The adapter's count and items should follow whatever list it currently holds.

Right now AbstractSortedAlbumListAdapter keeps its own dataList field, and getView reads from that field. getCount and getItem are inherited from ArrayAdapter, though, and those still answer from the list passed to super in the constructor. setDataList only reassigns the field, so the count and the rows drift apart once the list is replaced. A shorter list can push getView past the end of dataList, and a longer one hides rows. The menu, song and singer adapters have the same split and need the same fix.

I'll override getCount to return the size of dataList, treating null as 0, and getItem to index into dataList. Another option is to push the new list into ArrayAdapter with clear and addAll, but that would mutate the list that was handed in, and getView would still read a separate field. Keeping a single source is simpler. setDataList still doesn't call notifyDataSetChanged, so callers have to trigger the redraw themselves, and the javadoc should say that. A test should swap in a list of a different size and check that getCount and getItem match it, and that a null list gives a count of 0.